Server result codes are written as bare numbers all over the app. The login-by-code screen uses 10041, 10011 and 10040, and other screens use 200, 400, 810017 and so on. Readers can't tell what a number means, and a code the server changes has to be hunted down everywhere. Each code should carry a readable name defined in one place, with no change in behaviour.

Right now the LoginByCode error handlers switch on literal ints. For the phone-number request, 10041 puts the error on the phone field. For the login request, 10011 puts it on the code field and 10040 on the referral field. Each of those branches returns true, and every other code falls through to the default handling. The code comments are the only thing that says what the numbers mean. The same pattern runs through the other screens: 200 for success, 400 closing MyAddressActivity, 810017 for image upload failure, 10030, 12002 and 1008 on various fields.

I'll refer to each literal through a shared constants holder in the request package and import it everywhere. Because these are switch case labels, the names have to be compile-time int constants, meaning static final primitives, or Java won't accept them in case positions. In the Kotlin `when` branches they need not be const, but they must still hold exactly the old values. The risk is a value that doesn't match. A quick check or test should confirm that each name equals the literal it replaces, since the behaviour of every branch has to stay identical.